The tool history screen crashes if the user leaves it before its records finish loading. The database queries answer asynchronously, and when an answer arrives after the screen has been destroyed, the load handlers work on the record list that teardown has already cleared, and the app throws. Backing out quickly from a project's tool history should simply close the screen. Late results should be ignored quietly. Tapping a row to preview its file should also keep opening the file for the row the user actually tapped.

Right now each per-tool loader on ToolHistoryActivity works on the shared records list: onHeadphonesLoaded, onScopeLoaded, onMoistureLoaded, onDistanceLoaded, onThermoLoaded, and the anonymous ResultCallback passed to mDBAdapter.query. They run when the database adapter delivers a result. onDestroy sets records to null, and its comment already says that any load callback arriving after that would throw. Nothing stops a query started in onCreate or onResume from finishing after destroy, so leaving quickly probably ends in a NullPointerException inside one of these handlers.

The fix I want is a guard at the top of every one of these callbacks: if records is null, return. A null records is the clearest sign that teardown has happened, and because onDestroy is what nulls it, the check matches the exact state that causes the crash. I could try cancelling outstanding queries in onDestroy, or check isFinishing or isDestroyed. But I don't know whether the database adapter supports cancellation, and that would need a look. An activity-state check would also still leave the code reading a field that can be null. Testing records directly costs one line per handler and ties the guard to the thing being used. I have to cover all six entry points, including the anonymous callback that sets the empty-state text inside its branch, because any one left unguarded still crashes. The onDestroy comment should then say that a late callback returns at once.

The row click listener reads the file path with records.get(index). The index comes from the tag on the delete_row view inside the tapped row, so it is a position in what the adapter displays. Reading the item from historyAdapter.getItem(index) and casting it to HistoryItem ties the path to the row on screen. It also removes one more place that depends on records being non-null. Probably the adapter's list and records line up in the normal case, but going through the adapter doesn't depend on that. The empty-path branch that shows "No Preview Available" stays as it is.

A test should build the activity with a project that has records, take it through create, start and resume, then pause, stop and destroy it before any results are delivered. After that it should drain the activity's mDBAdapter so the pending callbacks run against a null records. Passing means nothing throws. The existing tests that click a row and check the started intent's extras should keep passing, which confirms the adapter lookup returns the same path.